The logging API's debug-level method is named `d2`, while its siblings are `v`, `i`, `w` and `e`. That odd name is confusing and breaks the familiar single-letter convention. Callers should be able to log debug messages with `Logger.d(...)`, consistent with the other levels.

The abstract `Tree` in `Logger` declares one method per level: `v`, `d2`, `i`, `w`, `e`. The forest tree fans each call out over `treeArray`, so its `d2` override loops and calls `tree.d2` on every planted tree. `AndroidLogTree` implements `d2` by calling `Log.d`. Only the debug level breaks the pattern, and why it is `d2` is unclear. I want to rename it to `d` everywhere rather than keep `d2` as a deprecated alias. An alias would leave two entry points to maintain, and the rename is mechanical.

Because `d2` is abstract, every `Tree` subclass must rename its override or it will stop compiling. That covers `AndroidLogTree`, and probably any test or no-op trees elsewhere, which still need a look. Every `Logger.d2` call site across the project has to move to `d`. While I'm tidying names, the `ApiService` range parameter becomes `range`, and the `@DELETE` method becomes `deleteQuery` instead of `getQuery`. A test should plant a recording tree, call `d`, and check that the message and args reach it unchanged.